The connectivity event posted on the RxBus is named NetworkChangeEvent, which is out of step with what the project wants its bus event types called. Both NetworkMonitor and NetworkBroadcast publish it. Subscribers should receive the same connected flag and transport or type value under the new name, with no change in behaviour.

NetworkMonitor's callback inspects networkCapabilities. When a network has both transports, wifi wins, and the monitor posts an event with true plus either TRANSPORT_WIFI or TRANSPORT_CELLULAR through SingleManager.getRxBus(). NetworkBroadcast does the same on its capabilities path. On its legacy NetworkInfo path it posts networkInfo.isConnected with TYPE_WIFI or TYPE_MOBILE. The only thing changing is the class being constructed: NetworkChangeEvent becomes NetworkChange, with the same two constructor arguments. I'm renaming the class rather than adding a typealias so that one name exists, not two.

Beyond these two publishers, every subscriber that filters the bus by the event class has to switch to NetworkChange. Any that don't will silently stop receiving events instead of failing to compile if the old class lingers, so I probably need to delete the old class and search for remaining references. A test should post through both paths and check that a subscriber on NetworkChange gets the expected connected flag and type.